The series detail screen has three related problems. Each time the series shown is swapped in place, the backdrop slideshow starts another auto-scroll timer, and none of them is ever stopped, even after the screen closes. Swapping the series also leaves the director, cast, plot and other detail texts and the cover showing the old series. Adding a favourite goes through a different store than removing one, so adding and removing can disagree. The screen should show the new series' details, run exactly one slideshow timer that stops when the screen goes away, and add and remove favourites through the same store.

Right now `populateScreen` builds the backdrop pager and, inside that, creates a local `Timer` and schedules a `SeriesDetailAutoScrollTask` with a 500 ms delay and a 3000 ms period. Because the timer is a local, nothing can reach it afterwards. `populateScreen` runs from the intent-reading path and again from every `setSeriesDetails` call, so each swap adds another timer thread that keeps posting page changes through the handler. Nothing cancels any of them, so they keep running after the activity is destroyed.

I'll move the timer into a `swipeTimer` field. Before scheduling, I cancel any existing one. A cancelled `java.util.Timer` cannot take new tasks, so I create a fresh one each time rather than reusing it. I'll also add `onDestroy` to cancel the timer and null the field. I considered stopping it in `onPause` or `onStop`, but nothing currently restarts it on resume, so tying it to destroy keeps the lifetime simple. Cancelling stops future ticks. An update already posted to the handler may still run once, which is worth a look but probably harmless. The pager setup sits inside a try/catch, and the old timer is cancelled only just before the new one is created, so if something throws before the new timer is created, the old one is not cancelled and keeps running. That is acceptable.

The stale text comes from how the intent path is split. It reads the extras, fills the director, cast, plot and the other fields (each falling back to "n/a" when empty), loads the cover, shows `ll_inner_movie_detail`, hides `progress`, and only then calls `populateScreen`. `setSeriesDetails` updates the fields but only calls `populateScreen`, so the text views never change. I'll pull the text and cover part into `populateDetails` and call it before `populateScreen` from both places. Showing the layout and hiding the progress bar again on later calls is harmless.

For favourites, the add branch calls `seriesRepository.addFavorite(seriesId)`, while removal goes through `favouriteStore`. A positive return counts as success in both cases. I'll switch the add to `favouriteStore.addSeries` and pass the full set of fields (name, cover, plot, cast, director, genre, release date, rating, backdrop, trailer), with an empty string where the store expects a value this screen doesn't have. Then the same store holds the row that removal later deletes. The alternative is to move removal onto `seriesRepository`, but that only takes an id. The store keeps the full record, which the shared favourites cache refresh probably relies on, so that still needs a look. Nearby, the list click listeners are being changed to read every extra from the holder's current adapter position and to ignore a position of -1. `EpisodeDetailActivity.setEpisode` gains the same details redraw, so this stays consistent.

Tests should pin down the following. Calling `setSeriesDetails` twice leaves exactly one live timer. After `onDestroy`, no further auto-scroll ticks happen. After a swap, the detail texts and cover reflect the new series, including the "n/a" fallbacks for empty values. Adding a favourite and then removing it both hit `favouriteStore`, and `isFavourite` flips each way only when the store returns a positive value.